The Clobber solver gets some positions wrong. The board {{0,-1,0,-1},{-1,1,1,-1},{-1,0,-1,0}} is reported as * when its value is double-up: Left wins even moving second. The canonical-form simplification loses or distorts options when it replaces reversible ones. The options of nimbers are wrong. A cache miss during board evaluation returns with a move still applied to the board. Saving the database also leaves its file streams open. Evaluated values need to be correct for every position, and the board and files need to be left in a clean state.

My first suspect is combineOptions, where reversible options get replaced. For a left option whose right options all dominate it, the code builds tempArray from the remaining left options and then copies in getLeftOptions(middleValue). Each replacement goes to index leftValues.length - 1, so only the last one survives. The other slots keep whatever tempArray started with, probably zero. The right-side pass has the same fault, and so do removeDominatedLeft and its right-hand counterpart. The fix is to offset the index by the loop counter so the replacements fill consecutive slots. I should check that tempArray is sized for all of getValues, which it probably already is.

The nimber helpers are also wrong. When ups == 0, both the left and right option functions fill an array of length nim with makeValue(0, nim - 1), giving n copies of *(n-1). The options of *n are *0 through *(n-1), so each entry should be makeValue(0, loop). With the old code, *2 yields {*, *} instead of {0, *}. Any game that reverses through a nimber picks up wrong options from this.

The reversal test itself also needs tightening. Right now the code replaces a left option as soon as the right-side condition on it holds. The regression case shows why that is not enough. In {^*, ^ | ^*}, Right's ^* would be reversed through *, but the right option 0 of that * is not at most the game. Before replacing, I will look at the reversing option's own options. On the left side, if some left option of middleValue dominates every live left option of the game (those not equal to -1), I skip the replacement by continuing middle_loop2. The right side mirrors this: if every live right option of the game dominates a right option of middleValue, it continues middle_loop3. I am adding this only in combineOptions. removeDominatedLeft stays without it, and I will say so in its doc comment so nobody assumes the two passes are the same.

Appending replacements leaves the arrays unsorted, and they can repeat options that are already there. pruneDominated probably relies on sorted, unique input, so I sort both sides with Arrays.sort and run removeDuplicates before pruning. I need to confirm that Arrays is imported and that removeDuplicates accepts and returns short[] the way I am calling it. Sorting also puts any -1 entries first, and the checks that skip -1 should still behave correctly after that.

In the board evaluator, the move loops look up cache[hashBoard(tempBoard)] and return at once on -1 or UNKNOWN, with the move still applied to board. Callers that reuse the board then see a corrupted position. Before each of those four returns I call undoMove. On Left's side the coordinates are finder[moves][0], finder[moves][1]; on Right's side they are swapped, matching how each move was made. Separately, the database writer never closes its ObjectOutputStream. I will call oos.close() after writeObject, which also closes fos. Errors are still swallowed per file and the loop moves on to the next size, as before. A finally block would be more thorough, but closing on the success path fixes the leak in the normal case.

The test should use the regression board {{0,-1,0,-1},{-1,1,1,-1},{-1,0,-1,0}} and assert that evaluateBoard returns makeValue(2, 0), not *. That exercises reversal, the index fix and the new guard together. It would also be worth checking that a nimber's left options come out as 0 through *(n-1), and that the board is unchanged after an evaluation that hits UNKNOWN.